The click handler in ListarListas opens the "Preferencias" store by passing a bare 0 as the mode. That is hard to read and easy to get wrong when edited. The mode should be stated by name, with no change in behaviour, so readers see at once that the store is private to the app.

When a list row is clicked, the handler stores the adapter position first. Then it opens the "Preferencias" shared preferences and reads "controlParentalActivado", which defaults to false. The call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing wrong happens at runtime. The trouble is that a bare number hides the intent. Someone could later swap in another number without noticing they are changing the access mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour stays exactly the same: same file name, same key, same default, and the stored position is untouched. Other places that open "Preferencias" with a literal mode probably deserve the same treatment, so I'll grep for them. Since the constant's value is identical, no new test is needed. An existing check that parental control reads false when the key is missing should keep passing.